The purchase screen no longer fits the rest of the project. Its image loading, colour, drawing, thread and font helpers have been renamed or moved elsewhere, and the billing activity's preferences field has a new name. The screen still refers to the old ones, so it stops building with the rest of the game. I want it to use the current helpers and field names and to keep behaving exactly as before: the same bitmaps, title and promo text, order-id text or purchase button, borders, fade-in, and polling loop.

Today PurchaseView is built against an older set of helpers. It loads its three billing bitmaps through a BitmapLoader with loadBitmap and an AnimationInfo. It takes text colour from Colors and fonts from titleFont and defaultFont on FontAssets. It draws through Drawing, sleeps through Threads, and reads the purchase flag and order id from activity.preferences. Other files in the project now use AnimatedImageMap, ImageOptions, PaintPalette and the moved screen classes, so these older names are what stands between this view and a clean build. The need is purely to follow those renames. Nothing about what the screen shows is meant to change.

I'll point each reference at its current counterpart. AnimatedImageMap replaces BitmapLoader, and it is built from the view the same way. getBitmap with ImageOptions replaces loadBitmap with AnimationInfo. PaintPalette.text replaces Colors.text. The title and regular typefaces replace titleFont and defaultFont. GraphicsUtilities takes over drawText, drawTextBox and drawBorders, and ThreadUtil.sleep replaces Threads.sleep. For the activity, prefs replaces preferences, both in the Geometry.isPurchased call and in the orderId lookup. I could instead add thin forwarding shims under the old names so this file stays untouched. But other callers are already moving to the new names, and keeping two names alive would only invite drift. I'd rather keep this file in step.

Some of these swaps assume the new API has the same shape, and I need to check that before trusting them. getBitmap on AnimatedImageMap should take the key, the boolean and an ImageOptions in the same order and meaning that loadBitmap did, and a default ImageOptions should ask for nothing more than a default AnimationInfo did. That matters most for the false flag, which probably controls scaling or animation; if its meaning changed, the billing images could come out at the wrong size. I'll also confirm that FontAssets in app.screen really exposes title and regular, and that those map to the same typefaces. The drawText overload must still accept text, x, y, two limits, size, colour, typeface and canvas. BillingActivity must expose prefs as the same SharedPreferences instance.

The logic in between stays as it is. hasPurchase still comes from Geometry.isPurchased. Order text is still built from the stored orderId, except for the "order-purchased-before-version-209" value, which still leaves orderIdInfo null so the purchase button is drawn instead. When order text is set, it is still drawn at the button's position, offset by textOffset, with the button paint's size, colour and typeface. The promo box still follows fadeInAlpha and is still hidden once a purchase exists. The loop still sleeps 70 milliseconds on every pass until running is false.

Beyond this file, anything else that still uses BitmapLoader, Colors, Drawing, Threads or activity.preferences needs the same treatment. The import list should not keep stale lines once this is done, which the compiler will enforce. The ItemStack billing keys, TextBox and the ScreenPositions and ScreenRatios imports keep their current package, and I still need to confirm those classes live where the imports say.

For testing, the first requirement is that the module compiles. After that, a check on the view should pin down the points where a mismatch would slip through silently. The three billing bitmaps should load non-null for billing1 through billing3. The title and promo boxes should get the text colour and the expected typefaces at the scaled sizes. An install whose stored orderId is the version-209 marker should show the purchase button, not order text. One without a purchase should show the promo text and one with a purchase should not.